The Smart Parza ("write to the CEO") submit screen does nothing today. Opening it shows an empty page, so staff have no way to send a message to the CEO from the app. The screen should offer a category picked from the contact-CEO categories, with titles in the user's language, a required subject, and up to two photos. A missing category or subject should be flagged on the form before anything is sent. After a successful send, the user should see the server's message, the Smart Parza list should reload with the new entry, and the screen should close.

Right now the submit fragment is a bare androidx Fragment. It has only a newInstance factory and no layout, binding or logic. The navigation already reaches it, which is why users land on a blank page. I want it to follow the pattern I'm using for the Aman submit screen: extend DTCBaseFragment with its generated binding, bind a view model's model, set the form rules, and observe a submit LiveData that drives the loading, success and error dialogs.

The part Aman doesn't have is the category. Categories come from the general lookups under the CONTACT_CEO_TYPE value, so I'll get a LookupsViewModel and keep the list it returns. Tapping the picker opens DialogUtils.openLocalPopupListView with the titles, which means the fragment also has to implement DialogCallback. The titles follow PreferenceUtils' current language: Arabic titles when it's "ar", English otherwise, and an empty string when a title is null. The popup hands back the chosen title. I'll find the matching lookup item by title, write its id into the model's CategoryID, show the title on the picker and clear any error. One thing to keep in mind: if two categories share a title in the current language, the first one wins.

The subject can use the form's ordinary Required rule. The category is not a text field, so I'll add a FieldValidation with a NotNull rule to the form by hand, and have its error handler set the error on the picker's text view. That validation captures its value when it is created, which is null on a fresh screen. So before every validate call I have to copy the current CategoryID into it. Otherwise a chosen category would still fail validation, or the reverse. On failure I show each field's validation error and move focus to any EditText. On success I call submit on the view model.

The two attachment fields need the activity, and they depend on onActivityResult and onRequestPermissionsResult to receive the picked image. The fragment has to pass both callbacks to both fields. If the lookup fails, I show the error dialog and the category list stays empty, so the picker opens with nothing to choose from and validation keeps blocking the send. That is acceptable. The lookup and the submit share the one loading dialog, so whichever finishes first probably hides it. That seems fine given that a submit normally happens well after the lookup has loaded. After a successful send I refresh the SmartParzaViewmodel, which I get as a shared view model so the list screen sees the reload, then show the success message and go back when it's dismissed.

Other pieces have to exist alongside this, and I still need to check them: the fragment_submit_smart_parza layout with the submitParza form, subject, selectCategory and selectCategoryText, two attach fields and submitButton; a SubmitSmartParzaViewmodel exposing model, submitResLD and submit; a refresh on SmartParzaViewmodel; the Koin registrations for the new view model; and string resources such as subject_error and please_select_category.

A test should check these cases. Submitting with no category shows the picker error and never calls submit. An empty subject is rejected. Choosing a category sets CategoryID to that item's id and clears the error, and then validation passes. A successful response triggers the list refresh and closes the screen. An error response shows the error dialog and leaves the form in place. It should also cover language switching, so that Arabic and English titles both map back to the right id.